Log calls across the app pass bare numbers as the level: 1 for routine tracing and 4 for failures. When reading a call site you cannot tell what a level means without opening the logger, and a typo in the number would go unnoticed. I want every call site to say its level by name, debug or error, so the intent is readable where the log is written. Logging output and filtering must stay exactly as they are. A comment in the dialog fragment that refers to "level 4" should describe the level in words.

Today every `Logger.log` call in this dialog fragment passes its level as a literal int. The fragment's `onCreateDialog` wraps the whole mode switch in a try/catch and logs any exception with 4, then returns a null dialog. The builder methods for marker info, the no-signal alert, the under-version notice and the delete-all confirmation trace their progress with 1. So do the click listeners inside them. The same pattern shows up in the map item list, the advertisement sizing code, the DB open helper, the XML parser, the broadcast receiver and the activities. In all of them 1 is plainly debug tracing and 4 is the error path.

The trouble is readability, not behavior. A reader has to know the logger's numbering to understand that 4 means a failure. Nothing stops someone from writing 3 or 5 by mistake. The comment above the try block even says "logged at level 4", which ties the documentation to a magic number. I want named levels on `Logger`, `Logger.debug` and `Logger.error`, used at every call site. I will probably add them to `Logger` if they are not there already, and that needs a look. Their values must be exactly 1 and 4, so that whatever threshold or mapping `Logger.log` applies sees the same ints it sees today. Int constants fit the existing `log(int, String, String)` calls without changing the method's signature or its callers' argument order.

I considered an enum for the level instead. It would be stricter, but it would change the `log` signature and force a conversion inside `Logger`. That is a bigger step than this cleanup needs. Wrapper methods like `Logger.d(...)` and `Logger.e(...)` would also work, but they would duplicate the class-name and message plumbing in every call. Named constants keep each call the same shape and only make the first argument readable. It is a mechanical substitution: 1 becomes `Logger.debug` and 4 becomes `Logger.error`. I should not re-judge any individual call's severity while doing it, because that would change output.

There are a few things to watch. Several calls sit inside anonymous `DialogInterface.OnClickListener` classes and use `this.getClass().getName()`. There, `this` is the listener, not the fragment. I am leaving that as is, because only the level argument is in scope here. The `onMarkerClick item is null` path logs at 4 and returns null, and it should become `Logger.error` like the catch block. I also need to make sure no call site in the project uses a level other than 1 or 4. If one does, it needs its own named constant rather than being silently folded into debug or error. Any leftover numeric call would still compile, so I will search for remaining literal-int `Logger.log` calls across all files, not just the ones I touch first.

Beyond this fragment, the same swap has to happen in every other class that logs. That includes the XML parser's several catch clauses and its finally-block close, the receiver's catch-all, and the register and explain activities. The comment in `onCreateDialog` changes to say the exception is logged as an error, keeping the note that it is swallowed and the dialog stays null.

A test should pin down that `Logger.debug` equals 1 and `Logger.error` equals 4, so filtering stays unchanged. Ideally a check or a search in review should also confirm that no `Logger.log` call still passes a bare numeric level.